Exception constructors here pass error-type arguments as opaque decimals like 268435456 and 536870912. Readers cannot tell that these are single-bit flag values. They should read as the bit masks they are, so that this code and the related messaging and transport code are easier to follow and check. Behaviour must stay the same.

In ServletResponseMessage, each IOException handler throws a MessageException built with category 9 and a second argument of 268435456. That number is exactly 0x10000000, a single high bit, which strongly suggests it is a flag or mask rather than a count. Written in decimal it hides that. The same pattern turns up in BasicHttpRequestMessage, JavamailMessagePartList and MessageServiceNotReadyException. ForwardingUtils passes 536870912 to TransportException, which is 0x20000000. I'll rewrite each literal in hex so the bit is obvious.

I could introduce named constants instead. But I don't know the canonical names, and naming them is a larger choice than this cleanup needs, so hex literals are the smallest change that makes the meaning visible. The values are numerically identical, so no test behaviour should change. At most, a test could assert that the thrown exception still carries 0x10000000, or 0x20000000 in ForwardingUtils. I should also check that no other file still uses the decimal forms.